The import log keeps a warning counter that nothing ever reads, and it takes a lock on every warning just to bump it. Each reported error also builds its stack trace text twice. I want the log leaner, with exactly the same messages, buffers and error count as today.

Today `warn` increments `warningCount` inside a `synchronized (this)` block, then adds the text to `LogBuffer.DEFAULT` and passes it to `Log.logger.warn`. The field is private and nothing in the class reads it, so the counter and its lock are dead weight and can go. I keep `errorCount` and its synchronized increment, because errors are still counted. In the error path, `Log.stackTrace(error)` runs once for `LogBuffer.DETAILS` and again for `Log.logger.error`. Formatting a trace is not free, and nothing tells me the two calls must give separate strings. So I build it once into a local and use it in both places.

Behaviour should stay the same. The `DEFAULT` buffer still gets `String.valueOf(error.getMessage())`, so a null message is still written as "null". A test should check three things. First, a warning still ends up in `DEFAULT`. Second, an error puts its message in `DEFAULT` and its trace in `DETAILS`. Third, the error count still goes up by one for each error.